Some parameter names in NativeAgent do not say what they carry. onServerMsgCallback calls its device identifier droneId, even though its own log line labels it "gid" and nearby methods such as onGetPasswdFetch use gid. The second argument of getWifiAndSetTimeZone and its native counterpart is just s1. Both names should describe their contents so readers of the native bridge are not misled. Behaviour must stay exactly the same.

onServerMsgCallback logs the type, the identifier, the topic and the byte array's default toString (such as "[B@1b6d3586"), not the message text. It then builds a String from the bytes with the platform default charset and passes all four values to nativeMsg.onMqttMsgCallBack. The identifier is named droneId, but the log already prints it as "/gid :", and onGetPasswdFetch and avGetPasswdFetch also use gid. I rename it to gid so the callback matches. getWifiAndSetTimeZone only forwards to avGetWifiAndSetTimeZone. Judging by the method name, its second argument is probably the time zone, so I rename s1 to timeZone in both the wrapper and the native declaration. I leave the first argument s alone because its meaning is unclear to me.

Renaming the parameter of a native method is safe, because JNI binds by class, method name and signature, not by parameter names. The native side still deserves a quick check for consistency. No callers change, since Java passes arguments by position. The related files get the same kind of cleanup, such as temp becoming alarmTime and curTime becoming clientId. A test only needs to confirm that onServerMsgCallback still forwards the type, identifier, topic and decoded message unchanged.